On the two-car comparison parameters screen, flipping the "hide equal parameters" switch before the comparison data has loaded crashes the app with an IndexOutOfBoundsException. Flipping the switch early should be harmless. Once the comparison arrives, the table should follow whatever state the switch is in, so the user's choice holds instead of being lost or crashing the screen.

The switch listener in initView calls setData(vehicleInfoBeans, isChecked) on every toggle. vehicleInfoBeans stays empty until the compare reply is copied in, so an early toggle reaches get(0) on an empty list and throws. There is a second problem too. When the reply does arrive, initData draws the table with setData(data, false). That ignores the switch, so even without the crash an early "on" would show vehicle_attr while the switch reads checked.

I plan to guard the listener so it only rebuilds when vehicleInfoBeans holds at least two entries, since setData and initData use indexes 0 and 1. initData will pass viewBinding.switchBtn.isChecked() instead of a hard-coded false. I could instead disable the switch until data loads, but then the user's early choice is simply refused. Keeping the switch live and reading its state at draw time respects the choice without a separate pending flag. The guard checks size rather than emptiness because a one-entry list would still fail at get(1). I'll update the comment near the reply handling so it describes the new behavior. A test should open the compare screen, toggle the switch before the reply settles, then assert that the switch stays checked and that a vehicle title such as the 朗逸 entry is rendered, with no exception.